The account menu rows show their internal tag, such as "MY_ORDERS" or "LOG_OUT", in place of a readable label. Each row should show a proper, localized title for its menu item, so customers see meaningful text. Tapping a row should still hand its tag to the listener.

Right now the row binding fills tvMenuItem with menuItem.getTag(). That tag is an action identifier that doubles as the row's id, so users see raw constants. AccountMenuItem is gaining a title field, a string resource id exposed through getTitle(). The binding should resolve that id through getRoot().getResources().getString(...) so the text follows the device locale. I am not using the tag as a lookup key, because the item now carries its own title. A null menuItem should still clear the text. The click listener keeps passing menuItem.getTag() to itemClick.onItemSelected, and I leave it alone. I also update the class comment to say the row shows the title.

Anything that builds an AccountMenuItem now has to pass a title to the two-argument constructor. That probably includes AccountMenuViewModel and MyAccountPage's new menu, and I still need to check them. A title id of 0 or an invalid id would throw when resolved, so every item must carry a real resource. A test should bind an item and assert that the row text equals the resolved string, not the tag. It should also check that a click still delivers the tag.